The calendar repository in the core data layer looks up its English weekday names, English month names and Persian month lengths through a class from the Lottie animation library. That dependency is unrelated to calendars, and it ties date formatting to a UI library the data layer should not know about. The repository should take these tables from the project's own Persian calendar package. Formatted English dates, month lengths, the month-1 wrap to the last month and the leap-year extra day must all stay exactly as they are now.

Right now the repository imports `com.airbnb.lottie.L` and uses `L.weekdays_en`, `L.months_en` and `L.daysOfMonth_fa` in four places. It uses them to build the "weekday, month day year" English string for today, for a given Persian date and for a converted calendar, and in the month grid builder to get `daysInMonth`, `daysInPreviousMonth`, `englishMonthsArray` and `englishDaysArray`. It is unclear why these tables sit behind Lottie's `L`. Either way, a calendar repository should not reach into an animation library for its reference data. The tables belong with the rest of the calendar code under `ir.dorbenor.persianCalendar`, which already provides the `PersianCalendar` this class is built with.

My plan is to import `weekdays_en`, `months_en` and `daysOfMonth_fa` directly from `ir.dorbenor.persianCalendar` as top-level values, drop the Lottie import, and remove the `L.` prefix at each use site. Every indexing expression stays as it is. `DAY_OF_WEEK - 1` is still the index into weekdays, `Calendar.MONTH` still indexes months, `month - 1` still gives the current month's length, and `(month - 2 + 12) % 12` still gives the previous month. I still need to confirm that those declarations exist in that package with these exact names, or add them there. That is the one other change this relies on.

The code suggests another option. `CalendarUseCase` in `ir.dorbenor.calendar.domain` already reads `CalendarConstants.weekdays_en` and `CalendarConstants.months_en` from `ir.dorbenor.calendar.presentation.util`. Reusing that object would work mechanically, but it would make a data-layer repository depend on a presentation utility, which swaps one wrong-direction dependency for another. It also would not obviously cover `daysOfMonth_fa`. Keeping the tables next to `PersianCalendar` fits where this class already gets its calendar logic. Whether `CalendarConstants` should later forward to the same values is a separate question that I'm leaving open.

The edge cases are about table shape, not new logic. The weekday table must have seven entries ordered from Sunday, because `DAY_OF_WEEK` runs 1 to 7 and the code subtracts one. The month table needs twelve English names in Gregorian order, starting at index 0. The Persian month-length table needs twelve entries with the last month at index 11. The wrap for month 1 reads index 11, and `previousMonthDays` adds a day only when `month == 1` and the previous year was leap. The current month gets its extra day only when `isLeapYear && month == 12`. If the new tables differ in length or order from what `L` provided, these expressions would quietly produce wrong names or out-of-range reads, so the values need checking, not only the names.

After the swap I also want to check that nothing else in the module still imports `com.airbnb.lottie.L` for calendar data. If this was the only such use, the data layer may not need Lottie at all, but I'll look at the build setup before touching dependencies.

Tests should pin the English date string for a known date in the exact "Day, Month D YYYY" format. They should check the grid for month 1, so that the previous-month padding uses the last Persian month's length plus one in a leap previous year. They should cover month 12 in a leap and a non-leap year, and a mid-year month whose previous month is plain `month - 2`. A small test on the three tables' lengths would catch a shape mismatch early.